Fetching the user's activity from the backend is broken. Whenever the request succeeds, the call ends in a ClassCastException and nothing is saved. A user who has already watched story pages and moments, on another install or before local data was cleared, still sees them as unseen. The fetched activity should be written to local storage as seen and already synced, so it is not posted back. A failed fetch should leave local data untouched. This file also needs to move to the reorganised sync, interactions and dependency packages that the rest of the SDK now uses.

Right now `fetchUserActivity` runs `UserActivityFetcher` through `ApiCallBlock` on `Dispatchers.IO`. On success it dereferences `result.data!!` and then unconditionally throws `ClassCastException`. The comment beside it says as much: a successful response always fails there. The fetcher returned an untyped `AnalyticsApiResponse?`, so there was never a typed activity payload to read. The fetch cannot work until the fetcher returns the activity model itself. The fetcher now returns `Response<UserActivityRequest>?`, and that data class carries `viewedMoments` and `viewedStories` as lists of ids. With that type, the success result exposes a typed `value` and I can read both lists directly.

To store them, I reuse the two helpers already in this object. I map each story page id to a `StoryPageStatus(it, "", true)` and pass the list to `upsertSyncedStoryPages`. I map each moment id to a `MomentViewed(it, true)` and pass it to `upsertSyncedMoments`. Both helpers set `isSynced` to true again and write through the nullable DAOs, so a missing database just means nothing is written and no error is raised. I prefer this to writing the rows through the DAOs directly because it keeps a single path for "stored and synced". That matches what the posting path does after a successful upload. The empty second argument to `StoryPageStatus` needs a check. `upsertAndReturnIdsList` replaces rows, so an existing page row could lose whatever that field held. I should confirm what that field means and whether an empty value is harmless.

The rest is alignment with the new packages. `ApiCallBlock` is gone. Both network calls become `withContext(Dispatchers.IO) { runSyncWithRetry(false, ...) }`, the same shape `UserFetchTask` now uses, still with no retry. `InitDataStore.dao` becomes `InteractionsRepositoryImpl.interactionStore` inside the existing try/catch. The KDoc on `clearLocalData` should then say it clears interaction answers. `setSynced(true)` becomes the `isSynced` property. `UserActivityRequest` now lives under the user_management requests package. `SyncCondition` and `Dependencies` move under `app`. The unused `storiesDao` field goes away.

`UnsyncedEventsSyncer.syncUnsyncedEvents(0)` is probably now declared in a form that takes the continuation explicitly. I call it through `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation and returns its result or suspension marker. Before relying on this, I need to confirm the syncer's signature. The ordering stays the same: pending events are sent before `clearLocalData` wipes the tables.

Edge cases. On any non-success result, `fetchUserActivity` does nothing, so local state is unchanged. Empty id lists produce empty upserts, which should be harmless. Null DAOs skip the write. On the posting side nothing changes in behaviour: a failure still returns early, leaving both lists unsynced and unchanged. I should also check that callers of `fetchUserActivity` no longer depend on it throwing. If something swallowed the exception, it will now simply return normally.

Tests should pin down three cases. First, a successful fetch with a few story page ids and moment ids stores each as a row marked synced, and no exception escapes. Second, a failed or null response stores nothing. Third, with no database, the call completes quietly. A test for the cleanup path should check that `syncUnsyncedEvents` is invoked before the deletes when `SyncCondition.shouldSync()` is true, and that `clearLocalData` still runs afterwards.